ImageTextItemHolder extends an unclear base type, `ilm`, and takes an unclear `uu6` component. The binding layer should use the real data-binding types so that readers understand it, the IDE can navigate it, and its constructor matches the sibling binding classes.

ImageTextItemHolder is an abstract row holder that keeps an ImageView and a TextView. It extends `ilm` and takes a `uu6` component, which it casts to Object and passes to super along with the root view and a local-field count of 0. From the sibling bindings, `ilm` plays the role of ViewDataBinding: one calls `ilm.safeUnbox`, and OrderItemBinding already extends ViewDataBinding. `uu6` is probably DataBindingComponent. I'll switch the superclass to ViewDataBinding, change the parameter to DataBindingComponent, and add the two androidx.databinding imports. The super call and field assignments stay exactly as they are, so behaviour shouldn't change.

The sibling holders, including ConstraintItemHolder, SummaryItemBinding and the concrete bindings, get the same treatment. I still need to check every subclass of ImageTextItemHolder and every caller that passes a component, and confirm nothing else still refers to `ilm` or `uu6`. A compile of the module is the main check. A test should also confirm that binding a row still fills iconView and titleView.